Several device tests reach a device's screen by hand. They open the main screen, tap a category by its label, click the first tile and wait for the next screen. Other tests keep their own private copies of tile-finding helpers. This is brittle, because it relies on label text and tile position, and it is duplicated. Every test should open a device's screen from its tile the same way, by the device's MAC.

Today CurtainTest pulls MainActivity and taps the "窗帘" text in the category list. It clicks row 0 of the item list and takes the next CurtainControlAct. MqttLinkTest does the same for "开关" and then calls settle(). SensorTest has private tab and fromTile helpers. GatewayTest has its own fromTile. That one scans categories and clicks the category row and the tile index with no idle in between. The curtain path never settles after opening, so it can behave differently from the others. Locating by label and position breaks if categories are renamed or reordered, or if a house gets a second device.

I'm moving SensorTest's tab and fromTile into AppTest as protected statics. They find the category whose devices include the MAC, click it and idle. Then they click the tile with that MAC, open the screen and settle. CurtainTest then calls fromTile(CURTAIN, CurtainControlAct.class). Its now-unused imports of row, settle and MainActivity go. An unknown MAC still fails with "no tile of" rather than clicking the wrong row. Afterwards the curtain test should still see "已经打开".